ScaffoldingUtils does not build. It reads package, config and service entries out of generic maps and hands the raw values to the PackageDependency, ConfigDependency and ServiceConfig constructors, which probably expect strings. The scaffolding utilities need to compile again and keep producing the same dependency and service objects from the parsed data. Until then nothing that depends on this class can be built or tested.

The code takes each package entry as a Map<String, Object>, so every get("name"), get("version") and get("repo") returns an Object. Those values go straight into new PackageDependency(...), and the same happens with config.get("name") and configInfo.get("name") for ConfigDependency and serviceInfo.get("serviceName") for ServiceConfig. The constructors probably take String parameters, so these calls don't compile. The fix is to cast each value to String where it is passed. I could widen the constructors to accept Object instead, but that only moves the type problem into the model classes and their callers. Calling toString() or String.valueOf() would also compile, but it throws on a missing key or turns null into the text "null". A plain cast keeps an absent repo or version as null.

There is one edge case. If the parser yields a non-string value, for example a version read as a number, the cast throws ClassCastException. It is worth checking what builds these maps. The properties.put(entry.get("name"), entry.get("value")) calls stay as they are. Whether their key and value types already fit the properties map still needs a look. A test should feed maps with string values through both the service path and the standalone package and config paths. It should check that name, version, repo and serviceName arrive intact, and that a missing repo stays null.